EffectUtils is hard to read and easy to get wrong because it uses bare integers where Android defines named constants. The log level passed to Log.isLoggable is the literal 2. View visibility is written and compared as 0, 4 and 8, both where a view's visibility is set and in computeState and visibilityToState. Anyone reading the code has to recall what each number means. The code should use the platform's named log level and visibility values instead, with behavior exactly as it is now.

Today EffectUtils gates its verbose "SpecialEffectsController" messages with Log.isLoggable("FragmentManager", 2). The switch that applies a state to a view sets i to 8, 4 or 0 for GONE, INVISIBLE and VISIBLE. computeState checks for getVisibility() == 0, and visibilityToState switches on case 0, 4 and 8. Every one of these literals has a platform name: Log.VERBOSE is 2, View.VISIBLE is 0, View.INVISIBLE is 4, and View.GONE is 8. Nothing is broken, but the bare numbers hide what the code means and invite mistakes. For example, the internal state returned by visibilityToState (2, 4, 3) is easy to confuse with the visibility values themselves.

I'll swap in Log.VERBOSE and the View constants only where the number really is a log level or a visibility. The state codes stay as they are: the outer switch cases 1, 2, 3, the return values 2, 4, 3 in visibilityToState, and the 4 returned by computeState. They are this class's own encoding, not platform values, and renaming them is a separate change. The View constants are compile-time constants, so they are legal as case labels in visibilityToState. Existing trailing comments such as '\0' can stay. The "Unknown visibility" default branch is unchanged.

Because the values are identical, behavior does not change. A small test should still pin it down: VISIBLE, INVISIBLE and GONE map to 2, 4 and 3, and an unknown value throws IllegalArgumentException. Also, a view with alpha 0 that is VISIBLE yields 4. Other files in the change make similar literal-to-constant replacements.